In the invoices list, scrolling quickly makes rows show the wrong PDF preview. Recycled rows keep the old image and click handler until the new load finishes. A slow load for a previous invoice can also finish late and draw its preview over the current one. Each row should show only its own invoice's preview, with a blank image and a visible spinner while loading.

Today `bind` in `ViewHolder` starts a fresh `lifecycleScope.launch` on every call. The coroutine calls `item.saveToStorage(...)`, hides the progress bar once that returns, and on success posts a `renderPdf` of page 0 onto the image view. Nothing ties that coroutine to the current binding. When RecyclerView rebinds the holder to another invoice, the earlier coroutine keeps running. Whichever load finishes last wins the image. In the meantime the row still shows the previous drawable and click listener, and the progress bar may already be hidden.

I'll keep a `loadJob: Job?` on the holder and cancel it at the start of `bind`. I'll also clear the click listener and the image drawable and make the progress bar visible again. Cancelling alone isn't enough, because the render runs in a `post` block, and that block can already be queued when cancellation happens. So the coroutine captures its own `Job` from `coroutineContext`, and the posted block returns early unless `loadJob` is still that job. I prefer this identity check to checking the bound item: it doesn't need invoice equality, and it also covers rebinding the same invoice. A test should rebind a holder quickly with two invoices, let the first load finish last, and assert that only the second PDF is rendered and that the spinner shows again on rebind.